The playlist/artist row content declares its composition plumbing with our own in-house types: the composer's current local map, the handles for the palette and type-scale composition locals, and the "empty slot" marker used by the remember checks. The same holds in the album list, main screens and library content. These types duplicate what the Compose runtime already defines, so the code does not read or type-check against the real Compose API. I want these declarations to use the Compose runtime's own public types, with no change in behaviour, so the UI code lines up with the library it runs on.

Right now the row content holds several values under project-local types from the composition package. Each of the three row bodies calls composer.currentLocalMap() and stores the result as a LocalValuesMap, once for the row and once for the inner column. The artwork's placeholder colour and the caption style come from composer.consume on handles typed as LocalProvider, namely TypeScales.LOCAL and Palettes.LOCAL. Each click-handler remember block reads Slots.EMPTY into an EmptyMarker and compares the remembered value to it by reference. None of these types adds anything the Compose runtime doesn't already provide, and they tie the file to a parallel type hierarchy instead of androidx.compose.runtime.

The fix is to declare the locals with the runtime's own types. The local maps become CompositionLocalMap and the two handles become ProvidableCompositionLocal, imported from androidx.compose.runtime. The empty marker is only ever used in an identity comparison (remembered == composerEmpty), so its static type doesn't matter. I'll declare it as plain Object rather than pick some other concrete class. That keeps the remember logic independent of whatever class the marker happens to be, and it matches how rememberedValue() is already treated as Object.

I'm not wrapping these in new helpers or keeping the old names as adapters. Java has no type alias, so a shim would mean a new wrapper class, and that would keep the very duplication I'm trying to remove. Every call site stays exactly as it is: the same currentLocalMap(), consume, Modifiers.materialize and updateRememberedValue calls. Only the declared types of the locals change, and so do the imports. EmptyMarker, LocalProvider and LocalValuesMap go away. Slots, UiComposer and Updaters stay, because they are still used.

This only compiles if the types actually line up. That still needs checking. composer.currentLocalMap() must return something assignable to CompositionLocalMap. TypeScales.LOCAL and Palettes.LOCAL must be declared as (or be assignable to) ProvidableCompositionLocal. composer.consume must accept that type. The casts to ColorPalette and TypeScale after consume have to stay, since a raw ProvidableCompositionLocal yields Object. The Slots.EMPTY comparison still uses reference equality, so the changed-or-empty branch that builds PlaylistClickHandler and ItemClickAction runs in the same cases as before.

The same change is needed across the other Compose-facing files. In the album list and main screens, the local maps and the typography and colour locals move to the runtime types, and the empty marker becomes Object. Remembered state holders such as busy, sourceName and showHelp should be typed and cast as MutableState. In the library content, the constructor parameters and fields for the playlist, query, items and mode state should also become MutableState. The album list constructor's state parameter needs the same treatment. After the sweep I'll search for any remaining references to the old composition-package types, so that none are left stranded and any now-unused declarations can be spotted.

Behaviour should be identical, so the main check is that everything compiles against the real runtime types. Beyond that, a test should confirm that the row still renders its text and caption with the palette's secondary colour and the type scale's caption style. It should also confirm that the remembered click handler is created on first composition and rebuilt only when the handler or item changes. Tapping each of the three row variants should still deliver the right item to the callback.